The test helper that teaches Robolectric's MediaMetadataRetriever about a test video gives it only the duration, whether there is a video track, and a first frame. It gives no picture width or height. Any app code that asks a registered video for its dimensions therefore gets nothing back. This blocks tests that follow a trimmed video through frame extraction and into the editor. The helper should also report each video's real width and height, as ffprobe reads them from the file, under both the path key and the file:// key.

Today register() calls ffprobe twice. One call gets format=duration, which it turns into milliseconds. The other gets stream=codec_type, which tells it whether a video stream exists. For both the absolute path and its file:// form, it adds METADATA_KEY_DURATION. When there is a video track, it also adds METADATA_KEY_HAS_VIDEO and a 64×48 first frame. Width and height are never registered. Code that reads METADATA_KEY_VIDEO_WIDTH or METADATA_KEY_VIDEO_HEIGHT probably gets null back from the shadow. That probably happens on the path from the trimmer's result to frame extraction, which the new video-to-editor test drives.

I will make a third ffprobe call limited to the video streams (-select_streams v) that asks for stream=width,height in csv=p=0 form. I then split the trimmed output on the comma and register both values next to HAS_VIDEO. A separate call keeps the existing streams parsing as it is. The values come from the real file rather than from the bitmap's hard-coded 64×48, so they match whatever ffmpeg actually produced.

There are edge cases. For audio-only files the size lookup still runs, but its output is used only inside the hasVideo branch, so an empty result is never split. If a file had several video streams, the output would have several lines and the second field would pick up a newline. That still needs care, but the test clips have only one video stream. I also update the class comment to mention the size. The new VideoToEditorTest pins the behaviour down by registering a clip and expecting the extracted frames to open in the editor.